MyView crashes when no example string is set, for example when the attribute is left out in a layout. Measuring and drawing the text both assume a non-null string. The view should instead render without any text, while still drawing its drawable and layout normally.

Right now updateTextMetrics calls textPaint.measureText(exampleString) and onDraw calls canvas.drawText(exampleString, ...) with no check. If exampleString is null, which is probably the case when the attribute is missing or a setter is passed null, both calls throw and the view fails to measure or draw. I could replace null with an empty string where the value is set. But the string is probably assigned in more than one place, and I'd rather treat null as "no text" at the two points that use it.

So textWidth becomes 0 when the string is null. The drawText call is wrapped in a null check, and the centering math inside stays the same. Font metrics and textBottom are still computed, and the drawable branch after the text is untouched. A test should build the view with a null string and confirm that measuring and drawing run without throwing, that textWidth is 0, and that the drawable still draws.